In the legend renderer, the field holding the dashed stroke for the optional legend border has a name that suggests it is used to draw the tree. It is in fact only used to outline the legend. Anyone reading the drawing code has to trace the field back to its setup comment to learn what it is for. The field should be renamed to say that it is the border stroke, with no change in how anything is drawn.

The class keeps a private BasicStroke field, currently called mTreeBasicStroke. Two places build it the same way: a 1-pixel stroke with square caps, miter joins, miter limit 10, a dash array and phase 0. The first place sits under a comment saying the stroke is used only for the optional legend border, and the second builds the dash array with a single 5. Later, inside the border-drawing branch, the code saves the current stroke by casting it to BasicStroke, sets this field on g2, and picks a colour from the node border colour, falling back to the tree colour when that is null. Nothing in the name tells a reader it belongs to the legend border. The mention of "tree" also hints at a link to tree drawing that does not exist.

I'll rename it to mBorderStroke, matching the existing comment. That means updating the declaration, both assignments and the single setStroke call. It is private, so no other file should refer to it, though I'll check for reflection or subclass access to be safe. I'm not touching how the stroke is built, even though the two assignments repeat each other. Merging them is a separate cleanup, and leaving them alone keeps this a pure rename with identical rendering. No new test is needed; existing legend-rendering tests with the border enabled should still pass unchanged.